The hotel item API calls still go through the old application base class in the hyt package. The rest of the networking layer and the app-state code are moving to the shared application class in the resources package. That class now owns the request queue manager and the app context. The three item endpoints (the item list fetch, the item post, and the category items fetch) should use the same application class, so requests land on one default queue.

Right now HotelItemApi builds its JsonRequest objects and hands each one to BaseApplication.getRequestQueueManager().addToDefaultQueue. There are three places that do this: the GET for the ItemRequest array, the POST (method 1) with an EmptyModel response, and getCategoryItems. Other classes are switching to HyattBaseApplication, in com.Ralmemex.resources, for getRequestQueueManager and getAppContext. Among them are ConnectivityChecker, BytesRequestApi, LocaleManager and MobileKeyDatabase, and RequestQueueManager.create2 now takes a HyattBaseApplication. If this file stays on the old class, it ties this package to a type the rest of the layer is moving away from. That leaves the code split across two application classes.

The fix is a straight swap of the import and the three static call sites. The request construction, the tags and the method codes stay exactly as they are. I'm not adding a wrapper or an injected queue here. The neighbouring classes all use the same static accessor, so keeping that pattern keeps the change mechanical. Other callers of BaseApplication elsewhere probably need the same treatment, and I should grep for any that remain. A test should check that each of the three methods puts a request on the default queue of the queue manager that HyattBaseApplication returns, with the given tag and the right HTTP method.